The test helper only loads the mod once and does nothing more. That leaves the jutsu tests unable to exercise anything real. The releases cast moves from voidscythe weapons, but no voidscythe weapon is registered in the test host, and nothing gives tests a player with chakra or a target to hit. The shared test host should register the weapons the releases draw on, using one known cooldown. It should also register one weapon whose use fails, and it should make it easy to create a player with a set chakra amount, read that chakra back, and place living targets with health.

Right now the test host has a static block that calls ModLoader.loadMods and an empty load method so tests can trigger that block. That is enough to check registries and tabs, but the new jutsu tests cast releases like GILGAMESH_RELEASE, MAKIMA_RELEASE and HOLLOW_RELEASE. Those resolve voidscythe items by key and save per-source tags, and with no voidscythe items registered every cast would fall into the "source nobody registers" path. The tests also need a ServerPlayer with chakra in Player_Capability and LivingEntity targets, and each test would otherwise rebuild those by hand.

I'll register the weapons in the same static block, right after loading, so they exist before any test runs. Registration has to happen once per JVM, and doing it from each test would re-register the same keys. The weapons are key_to_gate_of_babylon (GateKeyMode), makima_contract (V6SelectedAbility), cero_manifest (CeroMode) and modulo_yuji. Each is a LegendaryAbilityItem with its mode tag and ability names, in the order the release indexes expect. The modulo_yuji weapon overrides usePrimary to throw IllegalStateException, so a test can check how a failing source use is handled. A public COOLDOWN constant of 100 ticks lets a test set level.setGameTime(TestHost.COOLDOWN) to step past the cooldown without hard-coding the number. A small weapon(path, modeTag, abilities...) helper keeps the registrations short.

For entities I'll add player(level, chakra), target(level, x, z) and chakra(player). player sets health to 200, sets the "Chakra" data and adds the player to the level. target places the entity at y 0, sets health to 200 and adds it to the level. chakra reads the value back as an Integer. Leaving the level to the caller lets each test own a fresh ServerLevel, so game time and entities don't leak between tests. The player and its capability data are also built fresh per call.

The tests should pin down several things: the chakra deducted per cast, a cast refused while the weapon is cooling down and allowed again once game time reaches COOLDOWN, the mode tag saved under ninshugil_source_<path>, the release staying in the main hand, and the exception from modulo_yuji. The example Start registers its own copies with a 200-tick cooldown. That runs in a separate program, so it doesn't conflict with these registrations.